When a worker list item is passed between screens as a Parcelable, several of its fields arrive empty or zero: the alarm source name, the accompanying employees (both the names and the id list), and the read, list, timeout, breakdown and distribution flags. Screens that open a detail view from the list lose this information. Every field the item carries should survive the round trip.

The parcel constructor reads the older set of fields, ending at employeeName, and writeToParcel writes the same set, ending at employeeName. The item also holds securityAlarmSourceName, accompanyEmployeeNames, the accompanyEmployee list, and the int flags isRead, listFlag, isTimeOut, breakDownId and ifDistribution. None of these go into the parcel, so any receiver gets default values. The fix is to append them to both methods in the same order: two strings, then the list, then five ints. Appending at the end is the least risky choice, because the existing field order does not move. The list should go through writeList and readArrayList with Integer's class loader, since it holds boxed integers. writeList accepts null, but I should check whether a null list comes back as null and whether callers can cope with that.

The javadoc on the copy method claims it overwrites "the same 26 fields the parcel carries". That stops being true once the parcel carries more, so I will reword it to say "first 26". The copy method itself stays as it is. A test should fill every field, round-trip the item through a Parcel, and compare each field, including the list contents. It should also confirm that the fields after employeeName do not get shifted.